The Dagger binding subcomponents for our activities and fragments, such as ScheduleCalendarChildFragment, use raw AndroidInjector types that take Object. That loses type safety and draws raw-type warnings. Each subcomponent and its factory should be typed to the class it injects, so injection is checked at compile time.

Right now ScheduleCalendarChildFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and its create binds an Object and returns a raw AndroidInjector. Dagger can only treat that bound instance as Object. It cannot generate members injection for the fragment's fields, and the compiler cannot catch a wrong type being passed in. The fix is to parameterize both interfaces with ScheduleCalendarChildFragment, narrow inject and create to that type, and import the fragment class.

I keep the hand-written Subcomponent and Factory shape, the ActivityScope annotation and the Binds usage as they are. I am not switching to ContributesAndroidInjector, because the rest of the binding modules follow this same pattern. ErrorDialog, ConnectUsFragment, ArenaActivity, the Club fragments and activities, and the other binding modules need the same treatment. The matching @Binds map entry probably still needs a look to confirm it lines up with the typed Factory. A build test should show that Dagger compiles cleanly and that the fragment's fields actually get injected.